The daily commission query's date handling is hard to follow. A nested conditional and a swallowed parse exception push a missing parameter and an unparseable date into one nullable value. I'd like each failure to be handled openly, with the same "bad param" response as today.

Today `invoke` parses the JSON and then computes `date` in a single expression. If `p` is null, `date` stays null. Otherwise it parses the "date" field when present, or uses today. A `ParseException` is caught and ignored with a "stays null" comment, and a later null check turns every failure into `ResultData.fail("bad param")`. The outcome is correct, but a reader has to trace how null travels through a ternary and an empty catch to see that two different failures end in the same place.

I'll return early when `p` is null, then compute `date` inside the try and return the same failure from the catch. That removes the nullable local and the sentinel comment. The responses should not change. An empty or malformed "date" string should still fail through `ParseException`, a missing key should still fall back to today's date, and the `TOTALS` lookup should still use the formatted key. Tests should pin down each of these: null or invalid JSON, an unparseable date, a missing date and a valid date. This belongs with a wider tidy-up of parameter validation in the other bridge methods, where the null-safe web view access is being pulled into one shared helper.